Deleting tag chips in the customer manager tag list misbehaves after the first deletion. Later chips can remove the wrong tag or crash with an out-of-bounds error. Each chip's delete button should always remove exactly its own tag, whatever was deleted before.

Right now each chip's `TagRemoveListener` receives the `tagIndex` from `forEachIndexed`, fixed when the chip is built. `onClick` then calls `remove(position)` on the live tag list. Once an earlier tag is removed, the list shifts but the listeners keep their old indices. A later chip then removes its neighbour, or passes an index past the end and throws `IndexOutOfBoundsException`. The order delegate, which uses kind 2, has the same flaw.

Rebuilding the chips after every deletion would also fix it, but that is heavier and still fragile. Instead I pass the tag object itself and remove it by value. Since the listener field is typed `Object`, the object overload of `remove` is called, not the index one. That overload matches by `equals`, so identical duplicate tags remove the first match, which is probably fine. The callback gets the captured tag. A test should render three tags, delete the first and then the last, and check that the right tags go and nothing throws.